When loading comments fails, the comments screen can stay stuck. The failure may be a non-success response or an exception while parsing. The loading state never clears, and no empty or error view appears, so further loads are blocked. Every failure path should reset loading and show the appropriate empty or network-error state.

The first-load handler parses the response and calls handleCommentResult only when the response is successful. Any other response falls through silently, and a thrown exception only prints a stack trace. The event callback's case 0 shows the empty comments view but leaves mIsLoading untouched. The paging handler behaves the same way. It clears mIsLoading only inside its success branch, and its catch block is empty. In all these paths mIsLoading probably stays true, so later load attempts are ignored and the user sees no error.

I'll handle each failure path where it happens rather than adding a shared finally block, because the success path already manages mIsLoading itself and then hands off to handleCommentResult. On the first load, failures clear mIsLoading and call showComments(false, false, null). On paging, failures clear it and call showNetErrorPage(mPage). mPage is not incremented on those paths, so retrying the same page should work. The catch branches call the view without the isViewAttached check that case 0 uses. That guard probably needs a look. Tests should cover both a non-success response and malformed JSON on the first load and on paging. Each should show the expected view and leave mIsLoading false.